The community discussion list layout's data-binding variables and some view ids have been renamed from generic names like "listener" and "adapter" to more specific ones. The presenters still use the old setters, so the build breaks. They need updating so the screen compiles and the list keeps receiving its presenter and adapter.

Right now the HomeCommunityPresenter constructor hands itself to the layout with setListener(this), and setupRefresh passes the adapter through setAdapter(adapter). The comment says initView must run before setupRefresh, and that order stays. Once the layout variables are renamed, the generated binding class no longer has those setters, so the calls have to move to the new generated names: setCommunityState for the presenter and setFilterModel for the adapter. The names are unclear for what they carry, a presenter and a list adapter, but they are what the layout now declares. I keep the values and call sites exactly as they are. The refresh listener wiring on refreshLayout does not change.

The same rename hits SubscribedArticlePresenter, whose layout uses different names, and DailyTaskAdapters, where the text view id changes from tvBody to tvTextTitleItem. Every layout expression that used the old variable names probably needs checking too. A missed one fails compilation rather than failing silently. A test should confirm that the discussion list still fills from the adapter, that pull-to-refresh reaches the presenter, and that layout bindings to the presenter still respond.